The colour toggle on this page still reads audio playback state through the old static `AppUtils.getAudioServiceState` helper. That lookup should now go through the app-wide audio service controller. If no controller exists yet, the toggle should treat both the primary and target streams as stopped rather than failing.

Right now `toggleColor` calls `AppUtils.getAudioServiceState` twice: once with `true` for the primary state and once with `false` for the target state, both on `card.getElementPairView()`. The results become `primaryFinished` and `targetFinished` through comparison with `AudioServiceState.STOPPED`. The audio state belongs to the controller exposed as `App.Companion.getAudioServiceController()`, so I'm routing both queries through its `getAudioServiceState` with the same arguments.

The controller getter can return null, probably early in the lifecycle or after teardown, so I'm guarding each call. In that case I fall back to `AudioServiceState.STOPPED`, which means both "finished" flags read true and the rest of the method behaves as if nothing is playing. I'm keeping the two inline ternaries instead of adding a local variable or helper, so the edit stays within these two assignments. A test should check that a null controller yields STOPPED for both states, and that a non-null controller is asked with `true` and `false` respectively.